In the checking-inventory detail list, two rows come out wrong when data is missing. First, a row with no stored inventory name whose lookup also finds no inventory record never has its name text set, so a recycled view can show a different item's name. Second, a row with a missing primary unit conversion treats the conversion as zero, so any figure built from it comes out as zero. Rows should show an empty name when nothing is found and treat a missing conversion as one-to-one.

In onBindViewHolder, when the transaction's inventory name is empty or the literal "null", the code looks up an InventoryModel through WorkWithDb. It calls tvName.setText only if that model is non-null. Because RecyclerView reuses holders, skipping setText leaves the previous row's name showing, which is a stale-view bug and not a blank. The fix is to always set the text and fold the null model into the ternary that already handles a null name, so the view gets an empty string either way. I keep the existing NumberFormatException behaviour of Long.parseLong on the inventory id as it is.

The numeric parsing defaults every missing field to 0. For quantity, pre-stocktake and stocktake quantity that makes sense, but getPrimaryUnitConvert is a conversion factor. A default of 0 probably zeroes any product with it, or risks a divide by zero if later code divides by it, which I still need to check further down in the bind. The neutral value for a factor is 1, so a missing conversion means the unit is already the primary unit. A non-empty value still goes through Double.parseDouble and can throw, as before. I update the comment above the parsing so it says the unit convert defaults to 1.

Tests should bind a row whose inventory name is empty or "null" with no matching inventory and check that tvName is empty, including on a holder that was previously bound with a name. They should also bind a row with a null or empty primary unit convert and check that the quantity values shown match a factor of 1.